In the online logistics mode of the sell/exchange screen, the goods dialog's photo only ever shows the first picture taken or picked. Any later photo from the album or the camera is kept but never appears, so users think their new picture was ignored. Also, if the camera is cancelled or compression fails, nothing tells the user, and the screen can stay in its "uploading" state, probably blocking another try. The dialog should always show the newest photo. A failed compression should give a visible message and let the user try again.

Today photoPaths collects album paths from request 2000 and compressed camera files from request 8192 in the order they arrive. Both the album branch of onActivityResult and Luban's onSuccess in compressAndUpload load photoPaths.get(0) into img_photo. Once one photo exists, every later one is added to the list but the view keeps showing the first. The class comment and the field comment say the same thing, so this is how the code is written, not a stray slip. It is still not what a user expects when they replace a picture.

The direct fix is to show photoPaths.get(photoPaths.size() - 1) in both places. I could instead clear the list before each add so that index 0 stays correct. But the list is described as collecting every photo, and other code may read all of it, which I still need to check. Showing the last entry keeps the data as it is and only changes what is displayed. Both call sites follow an add, so the list is never empty when read.

The uploading field is the second problem. Nothing in onActivityResult or compressAndUpload clears it today. I expect it is set somewhere before the album or camera is launched to guard against double taps, and I need to confirm that. If the user cancels the camera, picks from the album, or compression fails, it probably stays true. I'll clear it at the top of onActivityResult for any 2000 result and for 8192 with a result other than RESULT_OK. The successful camera path should keep the flag set until compression finishes, so I'll clear it in onSuccess after the image loads, and also in onError.

onError is empty at the moment, so a failure is silent. I'll clear the flag there, call hideLoadingDialog in case one was shown during compression, and show a toast asking the user to try again. I should check that hideLoadingDialog does no harm when no dialog is open, since I'm not sure every path shows one first. The comments on the class, the field, the display line and compressAndUpload also need to say "last" or "latest" instead of "first", and describe the error toast.

A test should add two photos in a row, one from the album and then one from the camera, and check that img_photo shows the second. It should cancel the camera and confirm a new photo can then be started. It should force a Luban error and check that the toast appears, the loading dialog is gone, and uploading is false.